Skill and projectile code keeps casting `target` and `owner` to `Sprite` just to read `x`, `y` or `direction`, even though those fields can be read without the cast. This clutter makes the hit and effect-placement logic harder to read. The casts should go, and behaviour must stay exactly the same.

In `Homing`, when the cooldown reaches its trigger, the code builds a `SkillEffect` at the target's position, calls `addEffect` at those coordinates, and takes `hitX`, `hitY` and the facing `direction` from `target.x` and `target.y` compared against `lastX`. Every one of these reads wraps `super.target` in `(Sprite)`. Other calls on the same object, such as `addEffect`, already go through `super.target` with no cast. That suggests the cast is redundant, probably because the declared type already exposes these fields. I still need to confirm that before touching anything.

The fix is to read the fields directly. I'm not adding accessors, because the code reads the fields everywhere. I'll do the same cleanup in every sibling skill class (`AnimatedShot`, `Launcher`, `Spark`, `Projectile` and the others) so the style stays consistent.

The risk is a field that is hidden rather than inherited. If `Sprite` declared its own `x` and `y` that shadow a parent field, removing the cast would quietly read a different value. I'll check the hierarchy for that. A test should confirm that the effect position, the damage coordinates and the sign of `direction` are unchanged.